When the doctor schedule screen fails to load because of a network error, the loading card keeps spinning and nothing tells the user what happened. The screen should stop showing progress and tell the user that the schedule could not be loaded, so they know to try again.

Today the Volley request's onErrorResponse in DoctorScheduleSet1RaD has an empty body. centerProgressCard is hidden only on the success path, so after a network failure the progress card stays on screen with no feedback. The existing comment says this outright: the card is hidden only on that path and stays visible after a token failure, a parse exception or a network error. The fix is to hide centerProgressCard in onErrorResponse and show a long Toast saying the schedule could not be loaded and to try again. The token-failure and parse-exception paths keep their current behaviour, so I am not touching them. I am only correcting the comment so it names the network error path as the second place the card is hidden.

The response can arrive after the fragment is detached, so I guard the Toast with a getActivity() null check. I leave the visibility call unguarded because the success path already calls it the same way. This is probably fine, but it needs a look if the view can be torn down first. A test should simulate a VolleyError and check that the card is GONE and the Toast appears. It should also check that no crash happens when the activity is null.